Screens built on the base activity that show the full-screen progress dialog have to pass the app's full-screen progress style every time themselves. This makes callers repetitive and lets the style drift between screens. A simpler way to show or hide that dialog with the app's standard look is wanted.

The base activity inherits a full-screen progress helper from BaseActivity in the core package. That helper takes a Context, a style resource, a visibility flag and a message. The app module's only style for this dialog is R.style.FullscreenProgressDialog, so every caller probably repeats that argument. I will add an overload with the same name that leaves out the style and forwards to the inherited method with FullscreenProgressDialog. This needs an import of the app's R class. I am not changing the core method, because the core module should not depend on an app resource. Callers that want another style can still call the four-argument form.

I should check that the inherited signature really is (Context, int, boolean, String), so the forwarding call does not recurse into the new overload. I also need to check that the style exists in the app resources. A test should confirm that calling the overload with isShown true, and then with false, shows and then dismisses the dialog using FullscreenProgressDialog.